The settle screen is full of explicit casts of its presenter to SettlePresenter before every call, even though the activity is declared as BaseLangActivity<SettlePresenter>. The casts add noise and could hide a type mismatch. The presenter should be usable directly with its declared type, so the activity's code reads cleanly and the compiler checks these calls.

Today SettleDetailedGoodsActivity casts presenter to SettlePresenter at every use. It does so to reach model.getSettleBean() in initCreateOrderInfo, model.getPlaceOrderBean() in createOrderOver, createOrder when the order is submitted, and reqDetailedTradeInfo after the SKU list is built. The activity already passes SettlePresenter as the type argument to BaseLangActivity. So the casts mean that the presenter field the activity inherits is probably typed by a bound rather than by the generic parameter itself, or that the casts were kept out of habit. The cleaner fix is to have the base class hold its presenter as the type parameter, so subclasses get a typed field. Adding a local typed getter in this one activity would only move the cast around.

Since the base class changes, other activities that extend BaseLangActivity probably carry the same casts and need the same cleanup. Any subclass that gives a raw or mismatched type argument will stop compiling, so those need a look. Behavior here should not change. createOrderOver still chooses between the confirm screen and the order list from the check flag and tradeId, and createOrder and reqDetailedTradeInfo get the same arguments. The main check is that the project compiles. A smoke test of placing an order, ending on the confirm screen or on the order list as before, confirms nothing shifted.